The one-day interval between update checks in MoreDeviceLocationActivity is a public static final long, but its name uses the member-field "m" prefix. That is misleading and breaks the project's constant naming convention. It should carry a conventional upper-case constant name, with identical behaviour.

Today the class declares mOneDayMs as a public static final long set to 86400000L, documented as the minimum gap between update checks. The only use I know of is in the startup condition. That condition calls updateAppViewModel.getUpdateApp only when three things hold: the stored "iv_tips_for_once" value is not -1, MyApplication.isDeviceListClick is false, and the time since the stored "checkUpdateTime" is strictly greater than that interval. The "m" prefix makes the constant read like an instance field next to mDrawer, which is the real problem. I'll rename it to ONE_DAY_MS and keep the value, the doc comment and the strict greater-than comparison exactly as they are.

Because the field is public, other classes could reference it. Before renaming I need a project-wide search for mOneDayMs, and any hits have to be updated in the same change. I'm not adding a deprecated alias, since that would keep the confusing name alive. Nothing about the behaviour changes, so a compile plus the existing update-check path is enough. If a test exists, it should confirm that a check fires only once more than 86400000 ms have passed since the last one.